Long-pressing the drawer item (when the app key is valid) is meant to open the hidden debug hub, but today no usable debug screen opens. Testers need that hub to browse the app's log files and run network checks such as ping on the device.

Right now the long-click listener in DrawerManager calls IntentUtils.openHiddenEntry with the activity. That helper probably launches the hub by a class-name string, and no such activity exists in the project yet, so the long press likely leads nowhere. I am adding AbcActivity as that hub: a drawer of log, ping, VPN, device, netstat and network-interface fragments. I will start it from the listener with an explicit Intent built on AbcActivity.class instead of going through the helper. A direct class reference lets the compiler catch a rename or removal, while a string fails silently at runtime.

The isValidAppKey gate stays, and onLongClick still returns false. The manifest needs an entry for AbcActivity, and I should check that Intent is imported in DrawerManager. The helper is kept, and a test asserts that IntentUtils.HIDDEN_ENTRY_ACTIVITY equals AbcActivity's name so the two cannot drift apart. The tests should also pin down two behaviours. The log screen must list the .log file written through DTLog and show its line once opened. The ping screen must ping loopback until "packets transmitted" appears.